The response adapter for the GetExchangeFiat query still calls Apollo through old entry points: the Adapters holder object (Adapters.obj, Adapters.StringAdapter) and BigDecimalAdapter methods with unclear names, a and b, that take only the reader or writer. These calls do not line up with the Apollo API the rest of the generated adapters are being moved to, so this file is likely to break or stay inconsistent once that move is done. The adapter should read and write the same JSON as it does now, but only through Apollo's current public adapter API.

Right now this adapter builds its object adapters with Adapters.obj(ExchangeFiat) and Adapters.obj(Amount). It writes currency through Adapters.StringAdapter. It handles the BigDecimal fields rate and amount through BigDecimalAdapter.a(reader) and BigDecimalAdapter.b(writer, value). The names a and b are unclear to me, and they are the only adapter calls where customScalarAdapters is not passed along. Every other adapter call in the file uses the usual fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) form. The sibling adapters are getting the same cleanup: GetFiatDepositFeeQuery, ConfirmFiatWireDepositMutation and GetWalletTransactionsQuery are also dropping Adapters and unclear member names like writer.D, reader.z and BooleanExpressions.a.

The fix is to import StringAdapter and the obj extension straight from com.apollographql.apollo3.api and drop the Adapters import. Then ExchangeFiat.obj(), Amount.obj() and StringAdapter replace the holder-based calls, and BigDecimalAdapter goes through its regular Adapter methods. I could have kept an alias or a local wrapper around the old names, but that would make this file look different from the siblings being moved the same way. Using the plain Adapter interface also means BigDecimalAdapter now receives customScalarAdapters like everything else. That is harmless: it is already in scope in every method that uses it.

Behaviour has to stay the same. The data adapter still wraps ExchangeFiat in NullableAdapter, and toJson still always writes the exchangeFiat key, so a null still goes out as explicit JSON null. Keys are still written in RESPONSE_NAMES order (amount, then rate; amount, then currency), so the output still reads back through fromJson. On reading, currency still comes from reader.nextString() while writing goes through StringAdapter. I am leaving that asymmetry alone. I also keep the obj() call without arguments, matching the siblings, so the buffering behaviour of the object adapter should not change. That still needs a look in Apollo's obj signature to be sure the default matches what Adapters.obj did.

Other generated adapters that import Adapters or use the a/b-style BigDecimalAdapter calls need the same treatment, or the build keeps a mix of both styles. I should search the project for any remaining references to com.apollographql.apollo3.api.Adapters and BigDecimalAdapter.a/.b. I also need to confirm the Apollo dependency version really exports StringAdapter and obj at the package top level.

A test should round-trip a GetExchangeFiatQuery.Data through toJson and fromJson. One case has a present exchangeFiat with an Amount and a rate; the other has a null exchangeFiat. The test should check that BigDecimal values keep their scale and precision and that the null case writes "exchangeFiat": null. It should also parse a sample JSON response to confirm field order and currency strings come through unchanged.